The silent-login test renews the session only by flipping an internal force-refresh switch and waiting for it to clear. So it never checks when a renewal is actually due, or that a renewal really updates the user. The test should check both: a fresh login needs no renewal until the configured interval (a day) has passed, and a silent login then updates the user and keeps them logged in.

Today the test stores the user, adds the account, then sets `forceRefresh = true` on `SilentLoginManagerImpl` and waits until the flag drops back. That proves only that something reset the flag. It skips the real decision of whether a refresh is due, and it never observes the user being renewed. If the rule tied to `user.login_success_interval` broke, the test would still pass. I want it to say that the login just made counts as the last success, so `isRefreshNeeded()` is false now and true when asked about a moment 86,400,000 ms (a day) ahead. That means the check has to accept an optional reference time, and I still need to confirm the manager exposes it that way.

For the renewal itself, I call `silentLogin()` directly rather than going through the flag. I register a listener on `UserInfoServiceImpl` and wait until it fires. The existing checks stay: the user is logged in and the email is still lecteur@newsapp.example. I fetch the manager before updating the user so it exists when the login is recorded. `assertFalse` needs importing.